In the foaling screen, the "yesterday" and "today" shortcuts pick a time one hour before now, rounded down to the hour. Shortly after midnight this rolls back across the day boundary, so "today" lands on the previous day and "yesterday" lands two days back. Both shortcuts should always stay on the day they name, bottoming out at midnight of that day.

Right now yesterdayPressed and todayPressed both call calendar.add(Calendar.HOUR_OF_DAY, -1), then zero the minutes, seconds and milliseconds, and yesterdayPressed then steps back a day. Because add rolls the date, a press during the midnight hour goes back across the boundary. At 00:20 on the 10th, "today" comes out as 23:00 on the 9th and "yesterday" as 23:00 on the 8th. The comments even describe this behaviour. The cause is letting the hour step carry into the day field, so the fix belongs in that step and not in the rounding or in the day step.

I'll read the current hour, subtract one, clamp it at zero with Math.max, and write it back using set. Set with a value in range does not touch the date, so the day stays put. 00:20 becomes 00:00 on the same day, and yesterday's day step then gives 00:00 on the 9th. Every other hour behaves as before: 14:35 still gives 13:00. The comments in both methods need rewriting to match. A test should freeze the clock at 00:20 and at 14:35 and assert the exact date and hour each shortcut produces. Around a DST change the midnight hour may act oddly, so that deserves a look too.